The transfer editor screen (TransferFragment) is not wired into the app's fragment dependency component. Only the account screen is covered today. The transfer screen should be served by the same fragment component as other Hilt fragments so it can be attached and created like them. Without that wiring, opening a transfer between accounts is not properly supported.

Right now FragmentComponentImpl implements FragmentComponent, GeneratedComponent, the default view model factory entry point and AccountFragmentComponent. Its only fragment-specific method is inject(AccountFragment), and that method does nothing. TransferFragment has no counterpart, so the component gives it no entry point. The need is to give the transfer editor the same standing the account fragment already has. I will add an injector interface that declares injectTransferFragment(TransferFragment), and have FragmentComponentImpl implement it.

The transfer editor has no injected fields, and its view model comes from the default factory. So the method body stays empty, just like the account inject. I am using a distinct method name rather than another overloaded inject(...) so the two entry points stay clearly apart. Call sites that reach the component through the transfer injector type probably need a look. A test should check that the fragment component can be cast to the transfer injector type, and that calling it with a TransferFragment completes without side effects.